The incline test currently stops once the evaluation screen shows the configured incline in its equipment settings. Nothing confirms that the incline actually reaches the results sent to the server. The test should run a full evaluation, submit it, and verify that the uploaded protocol records that incline.

Right now the test moves from home to EvaluationActivity and asserts only that textview_equipment_settings starts with the incline_value string for 5f. That checks what the user sees, not what gets stored. A regression where the incline is displayed but dropped from the evaluation protocol would still pass. I want the test to go through the whole flow, using the same helpers the other tests in this class probably use: runTwoStagesAndStop, then rateAndReturn. I won't add any new plumbing.

Submission is asynchronous, so I'll wait with until() until the server data holds exactly one entry in "mailings". That is the signal the upload has finished. Then I'll read the first stage of the first evaluation's "protocol" array and assert that its "incline" equals 5f, using a small float tolerance. Checking the first stage is enough, because the incline is a device setting and not something that varies per stage. No production code needs to change.